Booking a destination product that includes traffic does not work end to end. After a date is picked, the day's groups and the departure date are driven by the wrong form of that date. Loading groups, showing the date and submitting the route order should all use the real calendar date.

When a date is chosen, the activity currently passes `date.dateString` in three places. It goes to `priceCalculator.getLineGroupsOfOneDate`, it is stored as `departureDate`, and it is joined with `date_str` for `dateText`. `dateString` is probably a display-formatted value. The calendar records and the one-day group data carry dates like "2030-05-10", which is likely the form `date.date` holds. So the one-day request, and probably the departure date sent with the order, do not match what the server keys on.

I'll switch all three uses to `date.date`. Fixing only the request would still leave `departureDate` wrong for the order. Converting `dateString` back into a plain date would be fragile. Keeping the label on the same value also keeps what the user sees consistent with what is submitted. The label will now show the plain date before `date_str`, so I need to check that it still reads well. Other booking screens may use `dateString` the same way and need a look.

A Robolectric test should answer the schedule/calendar and schedule/one-day calls for a 2030-05-10 group. It should pin that the group for that day is applied and the date shown, and that the route order flow goes on through to submission.